The guest room picker's test class covers only the adults counter. Nothing checks how the holder handles children. When a child is removed, the children after it should be renumbered so their positions stay contiguous. The number of children should also be capped. A regression in either would go unnoticed, so a test is needed that pins both behaviours down.

The test class has a single test. It inflates `item_sf_room`, builds a `GuestRoomPickerViewHolder` with a `PublishProcessor` of `HolderEvent`, and populates it with a fresh `GuestsPickerData`. That test only exercises the adult counter. The children side has `onChildAdd`, `onChildRemove(index)` and `getCanAddChild()`, and none of it is tested. A second test would otherwise copy the same inflate-bind-populate setup, so I'm pulling that into a small private helper, `populated(room, events)`. The events parameter defaults to a new processor, so tests that don't care about reported events can skip creating one. The adults test then passes its own processor, because it asserts on what gets reported.

In the new test I call `onChildAdd` five times, which is one more than the intended maximum of four. Then I remove the child at index 1. If the cap holds, three children remain, and their `state.position` values should read 0, 1, 2. That proves the children after the removed one were renumbered rather than keeping stale positions. With only three children, `getCanAddChild()` should be true again. I'm assuming the cap is four based on the intended behaviour. If the holder actually allows five, the position list will show it and the test will fail loudly.